The handler message codes used between the game, its helpers and the tests are bare numbers, written sometimes in hex and sometimes in decimal (257, 261, 289, 295, 0x105, 0x118 and so on). A reader cannot tell what a test is triggering or expecting without hunting down the switch in the handler. The server tests also carry comment tags like "J1/J12" and "J29" that point at nothing a reader can look up. Messages should be referred to by meaningful names everywhere, and those opaque tags should be dropped from the comments.

In the server test, gameOverSendsTheRecord drives the end of the fourth quarter by posting message 257 straight to a.mySBHandle, after setting the scores and zeroing playClockVal. It then waits until a.qtr reaches 5. Elsewhere the same codes appear in other forms: the play orchestration posts 0x105, 0x110, 0x115 and 0x118; the game test compares against 295 and 261; the head-to-head test sends 289. The decimal and hex spellings of one message don't look alike, so 261 in a test and 0x105 in the engine probably name the same event with nothing to show it. Renaming or renumbering a message would fail silently.

I'm giving each message a named constant on AuBol and using it at every send and compare site, in production code and tests alike. AuBol owns mySBHandle and its dispatch, so the constants belong there. A separate constants class or an enum would mean converting at every Message.obtain and sendEmptyMessage call for no gain. In this test, 257 becomes AuBol.CLOCKRUN. Its value has to stay exactly what the handler already switches on, or the clock-run path won't fire and the wait on qtr == 5 will time out. The wider pass does the same for setVisibility(0/4) with View.VISIBLE/INVISIBLE. The "J1/J12"-style prefixes come off the test comments. Their meaning is unclear, and the sentences that follow already say what each test checks.

Behaviour shouldn't change. The existing tests are the check. gameOverSendsTheRecord must still reach quarter 5 and see the record "1~0" both on the server and in team.txt. The game test's half-time and SELECTSHOW hooks must still match the messages they matched before.